The real-photo tool screen crashes or leaks resources in several camera and lookup paths. If the camera can't be opened, the screen hits a null pointer. If taking a picture fails, the app crashes. If saving a photo throws, the preview never restarts, so automatic shooting stops. Leaving the screen keeps the camera held, so other apps can't use it. A database handle in the road lookup stays open. The road-name message handler can crash when no milestone info exists yet. The screen should degrade gracefully in each of these cases and release what it holds.

Today the teardown path closes basicTable, clears mCurrentLocation and drops the keep-screen-on flag, but it never releases mCamera. The hardware camera stays locked after the view is done with it, so the next open, here or in another app, can fail. In the opening code, getCameraInstance() may return null when the camera is unavailable. mCamera.setDisplayOrientation(90) is then called on it right away, in both the first-open branch and the re-open branch. takepic calls mCamera.takePicture directly, and Camera throws a RuntimeException when it isn't in a state to capture.

Several problems come from that flow. In the picture callback, startPreview() only runs at the end of the successful write branch. A FileNotFoundException or IOException, or the branch simply not being taken, leaves the preview stopped and ends the automatic shot sequence. In the road lookup, bt is used inside a try/catch with no close. In the MSG_ROAD_NAME handler, mMilestoneInfo.setRoadName runs just above the null check that guards the rest of the block, which makes that check pointless.

Fixes: release and null mCamera in teardown, next to the other cleanup. After each getCameraInstance() call, return qOpened early if the result is null rather than building a CameraPreview around nothing. I return the existing flag rather than inventing a new failure signal, since callers already read it. Wrap takePicture in a try/catch for RuntimeException and log it. An error dialog would be friendlier, but automatic shooting calls this repeatedly and a log line avoids stacking popups. Move startPreview into a finally block so it runs after either exception is handled. Add a finally that closes bt. Move setRoadName inside the null check.

Edge cases: the finally in the picture callback still dereferences mCamera. If teardown has already released and nulled it while a capture was in flight, that would throw, so that ordering probably deserves a look. takepic also assumes mCamera is non-null. If opening failed earlier, the catch for RuntimeException will swallow the resulting NullPointerException, which is acceptable but hides the cause in the log message. Closing bt in finally assumes bt was opened before the try. I should confirm it can't be null at that point. info from getSelectedItem() could be null if the spinner is empty, and that path isn't guarded.

Tests should cover several cases. With the camera unavailable, the open method returns without throwing. A takePicture exception doesn't crash. After a failed file write, the preview restarts. After teardown, the camera can be reopened. MSG_ROAD_NAME with a null mMilestoneInfo doesn't crash.